The vehicle-change flow tests only cover the seed's car-policy driver, so nothing checks what happens when a private-hire driver changes their vehicle. For that policy, after the registration look-up the flow asks who owns the vehicle, then the purchase date, then whether a calverel is fitted, which is a different path from a car policy. A regression there would go unnoticed. Add an end-to-end test that signs in as the seed's private-hire driver, walks the flow to the confirmation, and checks that the recorded owner and calverel answer come out as entered.

Today the test class opens the flow through `open()`, which calls `compose.openPolicyDetails()` and then starts `MtaVehicleActivity` from the "edit vehicle" entry. `openPolicyDetails` always signs in as `DRIVER`, whose seed policy is a car policy. `changeVehicleToConfirmation(ownerAndKeeper: Boolean)` follows the look-up and then branches on that boolean. One branch is the owner-and-keeper path: purchase date, body type, no internal racking. The other is the someone-else-owns-it path: owner, keeper, driving start date. Both branches assume the car policy's first question, so a private-hire policy can't reach them.

To reach a private-hire policy I need another signed-in driver. The shared test helpers are getting a `PRIVATE_HIRE_DRIVER` constant, and `openPolicyDetails` is getting an `email` parameter that defaults to `DRIVER`, passed through to `startHome(email)`. So `open` only has to take a driver with the same default and pass it along. The existing tests don't change.

The boolean doesn't scale. Adding a third case would mean an enum or nested ifs, and the private-hire questions are only used once. I'll make `changeVehicleToConfirmation` take the driver, defaulting to `DRIVER`, plus a lambda, `inputs`, that answers whatever the look-up left open. The shared prefix stays in the helper: agree, type the registration, find the vehicle, wait for "Toyota", continue. So does the final wait for the personal-details edit button. The two car-policy branches become the named helpers `ownerAndKeeper()` and `someoneElseOwnsIt()`, so the existing tests read as `changeVehicleToConfirmation { ownerAndKeeper() }` and `changeVehicleToConfirmation { someoneElseOwnsIt() }`. The new test writes its steps inline. Both the owner-and-keeper path and the private-hire path finish by clicking the first node with the Button role, because the top bar's back button comes last in that list. I'll pull that into `nextButton()` so the comment lives in one place.

For the private-hire steps, the owner question is a set of selectable options, and index 0 is the driver owning it. After that comes "Continue", the month-and-year picker for the purchase date, and the Briletix next button. Then comes the calverel question, where selectable index 1 is "no", and finally `nextButton()`. The indices depend on the order the question components render their options in. That order probably matches the car policy's racking question, which uses index 1 for "no", but I'll confirm it against the private-hire seed and the screen components before relying on it.

The seed also has to contain a private-hire policy for `pat.hire@example.com` that reaches this flow through the same "Policy details" card and edit-vehicle entry. That seed data is outside this class, so I still need to check that it exists. I also need `startHome` to accept an email argument, which `openPolicyDetails` now depends on.

The new test should pin down that the view model's vehicle ends with `Ownership.YOU` as owner and `calveRelInstalled` equal to false. That proves the private-hire answers were recorded, not just clicked through. The existing tests must keep asserting exactly what they did: registration XY70ZZZ, owner YOU, and a purchase date in March of this year for the first. For the second, owner SPOUSE, a March start-driving date, and the payment flow. That shows the refactor left the car paths alone.